Error codes for access-management exceptions are scattered through the client library as bare integers: 403, 406, 407, 408, 410, 412, 437 and 438. A reader who sees `new ObAMException(408)` cannot tell what failed without looking the number up. A typo in a code would go unnoticed, and the numbers drift out of step with wherever they are defined. Every throw site should name its error code symbolically on the exception type, so the meaning is clear where the error is raised. The codes themselves must stay the same.

In this class, three methods (`setAdmin`, `sendRequest` and `startRequest`) throw 408 when `_nativeAccessManager` is 0, meaning the native manager has been released. `sendRequest` throws 406 with "MRequestNotResponse" when the reply's request type is missing or does not match `expectedType`. `startRequest` throws 412 when `_adminToken` is still null, before any login reply has supplied one. These literals mean nothing without a lookup table. The same numbers recur in the serializer, `ObAMObject`, the timing conditions, the audit rule, the authorization expression, `ObAMArray` and `ObAMObjectWithActions`.

I want named constants on `ObAMException` itself rather than a private constants holder per class. The exception is the one type every caller already imports, and a single definition keeps the codes from diverging. The names should describe the condition. 408 becomes FINALIZED, 406 becomes BAD_MESSAGE and 412 becomes NO_SET_ADMIN. Elsewhere, 403 is BAD_ARGUMENT, 407 is GET_OBJECT_IN_SET, 410 is END_BEFORE_START, 437 is INVALID_ACTION_TYPE and 438 is INVALID_DUPLICATE_ACTIONS_POLICY. Each constant must hold exactly the old integer, because message lookup and any callers checking codes probably depend on the values. The extra arguments, such as "MRequestNotResponse", stay untouched.

The comment in `startRequest` still says "fails with 412". That stays accurate as long as the value is unchanged, though it could later name the constant. I still need to look for remaining bare literals in other classes and in comments, such as the 403 mentions. A test should build each exception through its constant and assert the numeric code equals the old literal. It should also check that calling `startRequest` without a token still yields 412, and that a finalized manager yields 408.